ModifyNameActivity opens the "tj.userinfo" preferences with a bare 0 for the mode, and a comment is all that says what that number means. Other spots in the app do the same with preferences modes and intent flags. Those numbers should be readable as the named Android framework values, with no comment needed, so the code is easier to follow and harder to get wrong.

In initViews, ModifyNameActivity calls getSharedPreferences("tj.userinfo", 0), and a comment above it says mode 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly and drop the comment. That means importing android.content.Context, since the file currently imports Activity, SharedPreferences, Bundle and the widget classes but not Context. The value is the same 0, so the preferences file, the keys it holds and the way it is opened all stay as they are. I'm not adding a local constant or helper for this. The framework name is the documented one, and other readers will already know it.

The same clean-up applies elsewhere. TopicMenuItemClickListener opens "tj.userinfo" with 0 too. ReplyClickListener adds flag 268435456, which I'll replace with Intent.FLAG_ACTIVITY_NEW_TASK while keeping the part of its comment that explains why the flag is needed. There is nothing new to test. The existing behaviour of saving and reading the user name should stay the same.